When AI dialogue is enabled, ambient villager conversations read villager state from a background thread. Names, jobs, weather and identity are read there, and when the AI reply is unusable the fixed fallback lines are also built there. Game and entity state should only be touched on the server thread, so this risks inconsistent reads or hard-to-trace errors. I want all villager and world reads to happen on the server thread, with only the slow AI request running in the background. Conversations should play exactly as they do now, and the same fallback should apply when the AI gives too few lines.

Right now, when `NpcDialogueConfig.get().enabled` is true, the conversation starter wraps the whole `aiConversation(villager, partner)` call in `CompletableFuture.supplyAsync`. That method does much more than talk to the AI. It calls `m_7755_().getString()` on both villagers, looks up their jobs through `VillagerCivilizationData.getJob`, and builds the system text from weather and identity. It builds the prompt, calls `NpcAiApi.reply`, and cleans the lines. Finally, if fewer than two lines survive, it calls `conversation(villager, partner).subList(0, 4)`. Only the hand-off to `schedule` is posted back through `level.m_7654_().execute`. So every entity and level read, including the fallback, runs on a common-pool thread while the server keeps ticking those same villagers.

The network call is the only part that needs to be off-thread. Everything that gathers context is cheap and belongs on the server thread, because the conversation is started there. So I'll split `aiConversation` at the point where the prompt is finished. It will read names, jobs, weather and identity and build `system` and `prompt` synchronously. It will then return a `CompletableFuture<List<String>>` whose supplier only calls `NpcAiApi.reply`, splits on newlines after turning `\r` into `\n`, runs `cleanLine`, drops the "I tried to answer" and "I couldn't reach" lines, and stops at four. The captured `an`, `bn`, `system` and `prompt` are plain strings, so the supplier no longer touches game state except by passing `villager` to `NpcAiApi.reply`. Whether that method reads entity state itself still needs a look.

The fallback moves out of `aiConversation` to the caller, inside the `execute` callback, so it runs on the server thread. The test becomes `lines.size() >= 2 ? lines : conversation(villager, partner).subList(0, 4)`. One alternative is to keep the fallback inside the future and snapshot the fixed lines up front. That would mean calling `conversation` every time even when the AI succeeds, so I prefer deciding after the fact on the server thread. The `subList(0, 4)` bound still depends on `conversation` always returning at least four lines, so six- and eight-line topics are still cut to four. That comment moves with the fallback to the call site. The javadoc on `aiConversation` should now describe the split instead of the fallback. The disabled path still calls `schedule` with `conversation(...)` directly, unchanged.

There are some edge cases. The friendship bumps from `NpcFriendshipData.add` still happen before any of this, unchanged. A villager might be removed or unloaded between the request and the reply. The current code already has that window, and `schedule` runs on the server thread either way, so whether it handles gone entities is worth checking but not new. If `NpcAiApi.reply` throws, the future completes exceptionally and `thenAccept` is skipped, so no conversation happens. That matches the current behaviour as far as this code goes.

A test should pin down three things. First, with AI enabled, the villager and level reads happen on the calling thread, which a stub for `NpcAiApi.reply` can check by recording its own thread. Second, a reply with fewer than two usable lines ends up scheduling the first four fixed lines, and that choice is made inside the server's `execute`. Third, a normal reply is capped at four cleaned lines.